Several view-binding classes populate their fields through helper calls with unclear one-letter names such as `Utils.c(...)` and `Utils.a(...)`, or through `butterknife.c.c` and `butterknife.c.b`. Nearby lines already use readable names like `Utils.findRequiredView`. Reading or debugging these classes means guessing what each call does.

The profile fragment's binding, and the other binding classes with the same problem, should use the descriptive ButterKnife helper names throughout. Behaviour must stay the same: the same views are bound, the same error descriptions are reported, and clicks still go to the same methods.

Right now the profile binding fills `llEid`, `ivcountry`, `tvName`, `tvMobile`, `tvEmail` and `tv_add_change_email` with `Utils.c(source, id, description, type)`. For `rlBlockCard` it does one `Utils.findRequiredView` lookup, then narrows the type with `Utils.a(view, ...)` and keeps the view in `blockCardView`. The arguments are clear, but the helper names are not. Having one descriptive call sitting among opaque ones is what makes the class hard to read.

I'll map each call to the readable helper with the same arguments. The `c` form takes a source, id, description and class, and returns a typed view, so it becomes `findRequiredViewAsType`. The `a` form takes an already-found view and casts it, so it becomes `castView`.

I won't merge the `rlBlockCard` lookup into a single `findRequiredViewAsType` call. The same view object has to serve as the field, as the click target, and as the value in `blockCardView`, because unbind probably clears the listener through that reference. The existing comment says only that rlBlockCard is both a field and a click target.

The description strings and ids stay identical, so any missing-view error message reads the same as before. I still need to check that `Utils` in this file resolves to `butterknife.internal.Utils`; the imports need a look. The click listener further down may also still use the one-letter listener class and method. In the SMS fragments, that listener becomes `DebouncingOnClickListener` with `doClick`.

The adapters and the loan fragment need the same renaming. `MoneyTransferAdapter$ViewHolder` uses the fully qualified `butterknife.c.c.c`, which becomes the fully qualified `Utils` path.

A test should inflate each affected layout and bind it. It should assert that every field is non-null and of the right type, and that a missing id fails with the same description string. It should also check that a quick double tap on `rlBlockCard` calls `onBlockCard` once.